Sign-up currently never creates a sign-in account for the new user. Once the SMS code matches, the profile is written to the database under whatever "uid" is already stored in preferences. That value may be empty or stale, and it does not belong to any authenticated account. As a result, a newly registered user cannot log in with their e-mail, and the password-reset flow has no account to send to. A matched code should register the verified e-mail as a real account and save the profile under that account's id before moving on to the PIN step. If registration fails, the user should see why.

Right now, when the typed code equals the "code" argument, the fragment reads "uid" from the "myPrefs" SharedPreferences. It writes name, email, cellphone and cpf under root/user/<uid> and then replaces the container with PwdFragment. Nothing in this step creates a FirebaseAuth user, so the id used for the database path is simply whatever sits in prefs. On a fresh install that is probably the empty string, which puts the profile under root/user/ itself. Login and password reset both go through FirebaseAuth, so the user created here can never authenticate.

The fix is to call FirebaseAuth.getInstance().createUserWithEmailAndPassword with the verified e-mail. The sign-up flow collects no password. I don't want to add a password field here, because the PIN step comes next and the login screen already has a reset path. So I give the account a random throwaway password from UUID.randomUUID(), and the real password gets set later through the reset e-mail. Only inside the completion listener, and only on success, do I store the new getCurrentUser().getUid() into prefs through SharedPrefStore.StorePair. After that I write the profile under that id and navigate to PwdFragment. Keeping navigation inside the callback means the PIN step never runs without an account.

On failure I show the exception's localized message in a long Toast and return without navigating. That covers an e-mail already in use, a malformed address and network errors. It also leaves the user on the code screen, where they can retry. The listener is bound to getActivity(), so it is dropped if the activity stops. Even so, getActivity() is called inside the callback, and I should keep in mind that it could be null if the fragment detaches first. The code-mismatch branch stays as it is, setting "Código inválido..." and returning before any auth call.

The class comment needs to say that a sign-in account is now created. A test should drive sign-up to PwdFragment and then check three things: the stored "uid" equals FirebaseAuth's current user uid, and both name and cpf can be read back under root/user/<uid>. A wrong code must still show the error and stay on the screen.